Several shared helpers in AppUtils have names that hide what they do. "getTypefaceById" and, worse, "isLanguageInListC" tell a reader nothing, and the same holds for a few other helpers and a formatter class. Every call site should read clearly and behave exactly as it does today. Only the names should change.

In this promo fragment, initViews loads three typefaces through AppUtils.getTypefaceById: Berkshire Swash, Montserrat Regular and Playfair Display SemiBold. It then checks AppUtils.isLanguageInListC(preferences) to decide whether the date, time and price labels and their badges are rotated. The name "isLanguageInListC" points to some list without saying what the list means. I believe it is the set of right-to-left languages, and I want to confirm that against its body before naming it after that. The typeface helper really loads a font from a string resource, so I'll name it after the loading. The same vague naming appears elsewhere: applyTextStyle runs a typewriter reveal, spinView repeats a rotation, scaleFadeIn fades a view in, and IngredientFormatter converts units.

I could keep the old names as deprecated wrappers. But these are internal helpers, so renaming them and updating every caller at once keeps the code tidy. That means the promo fragments, the recipe detail activity, both article adapters and any other call sites all need updating. The arguments stay the same and the rotation values stay the same. A full build is the main check, since it catches any caller I missed. A small test should confirm that the language check still returns the same result for the same stored language, so the tilted layout appears for exactly the same languages as before.